When a seller publishes a new takeaway store from the publish-store form, the app moves on to the dish menu. If they come back to the form with back and tap publish again, a second store with the same details probably gets created. Publishing again from that same form should leave exactly one store, not a duplicate listing that the seller then has to clean up.

My guess is that TakeawayPublishStoreActivity treats every tap on publish_btn as a fresh create. After the first publish succeeds it starts the dish-menu screen, but the form stays on the back stack and still holds no record of the store it just made. Returning with back and pressing publish again would then send another create, leaving two "takeaway" entries with the same title. I still need to read the publish handler to confirm this. The likely fix is for the form to keep the id the server returns and, on a later publish, update that store instead of creating one. I prefer that over disabling the button or finishing the form. The seller may come back to fix a field, and an update keeps those edits, while blocking the button throws them away.

The test fills every required field: name, cuisine, business cycle, minimum order, delivery fee, contact, phone, address, and a delivery area picked in TakeawayAreaActivity. It publishes, waits for the next screen, and consumes the dish-menu intent as if the user left with back. Then it publishes again and waits for the next screen once more. It must pin down that exactly one store titled 蜀香面馆 exists on the server. A second publish that quietly fails would not prove the update path, so the wait on the second screen matters.